The printer setup screens (the USB, Bluetooth and Wi-Fi fragments and the printer settings activity) look up their layouts, view ids, strings and menus through a PrinterResources indirection instead of the library's generated R class. This adds a layer that has to be kept in step with the actual resources, and it hides references from normal Android tooling such as lint and unused-resource checks. Resource lookups in these screens should go straight to the library's own R class, with unchanged behaviour.

Right now PrinterUSBFragment inflates its layout through PrinterResources.PrinterLayouts.mp_fragment_printer_usb. It finds the device list and the reload row through PrinterResources.PrinterIds, and it reads mp_unknown_device and mp_sure through PrinterResources.PrinterStrings. Every name in that holder matches a resource name, so it probably only forwards to the generated ids. The aim is to make talritix.mprint.R the single source for these values. The other way would be to keep PrinterResources and fix it up, but that preserves a second mapping someone has to maintain, and it still keeps resource use out of sight of the tools.

The change in this fragment is mechanical. I swap the import for talritix.mprint.R and replace each PrinterIds, PrinterLayouts and PrinterStrings reference with R.id, R.layout and R.string under the same name. Logic stays as it is, including the isAdded() guard before getString in the empty-list branch, because getString throws once the fragment is detached. The same replacement has to happen in PrinterBTFragment, PrinterWiFiFragment and SettingPrinterActivity, which also uses PrinterMenus for its menu. Other callers of PrinterResources probably exist as well and still need a look. I shouldn't delete that class until a project-wide search finds nothing left that uses it.

One thing to check is that every name exists under the matching R type. Examples are list_view_devices and reload_device as ids, mp_fragment_printer_usb as a layout, and mp_unknown_device and mp_sure as strings. If one doesn't, the build fails, which is the check I want. A smoke test should open the USB screen and confirm that the list and the reload control bind. It should also confirm that an empty scan still shows the unknown-device tip, and that the adapter's message callback shows the confirm label.